The loan page injector still lives in the root activity's main wiring file, while most other page injectors are built in the separate file of page-injector factories that RootActivityBase.setUpContent registers by page class name. Move it there so the loan page is wired like its peers and the main file stays smaller.

In this file LoanPageInjector is imported from the pelvofen loans UI package, probably because the injector is built here inline from the root activity component's members. The other file holds page injectors as extension functions on RootActivityComponentImpl, such as editorialDetailsPageInjector. I want the loan injector to follow that pattern. So I'm adding a loanPageInjector() extension there that passes flowNavigation, loanPresenterFactory, appComponent.errorHandler, pageDependencies, dialogPresenter, trackingListener, vcnApiHelper and an EventType(). Once that exists, the import here has no use and goes.

The argument list has to match what the old inline construction passed, in the same order. I still need to check that every member it reads, such as vcnApiHelper and trackingListener, is reachable from RootActivityComponentImpl. The registration by page class name must now call the new function. A test should confirm the loan page resolves to a LoanPageInjector and opens as before.